When creating a chat fails (the SingleChat or MutiChat constructor throws), creatChat prints the stack trace, swallows the error and returns null. The caller then fails later with a vague exception that has no message. The real construction error should reach the caller so the failure can be diagnosed.

Right now creatChat picks a SingleChat only when isGroupChat is exactly "singlechat" and a MutiChat for anything else. It puts the new chat into sendMessageMap and wraps this in a catch that only calls printStackTrace. If a constructor throws, sendChat stays null and no map entry is made. The caller in the send path sees null and ends up throwing an exception with no message, so the original cause is lost. The method already declares throws Exception, and so does the caller. The simplest fix is to keep the printStackTrace and rethrow the caught exception. I could drop the catch entirely, but keeping it leaves the existing log output in place.

The caller's null handling can probably stay as a fallback. I also need to update the two doc comments that describe the swallowing and the exception with no message. A test should make a constructor throw and check that the same exception reaches the caller and that sendMessageMap has no entry for toJid.